Across the app, several classes are imported under an alias that does not match the real class name. For example, ZalteTiaLiveFragment is used as GoalCaltaZaListFragment in GoalAllCaltaZaActivity. This makes the code harder to read and to search. Usages should refer to each class by its real name, with no change in behaviour.

GoalAllCaltaZaActivity imports app.coaching.ZalteTiaLiveFragment under the alias GoalCaltaZaListFragment. It calls newInstance on that alias with the goal id, title, light and dark images and the selected filter key, and loads the result through FragmentHelper.loadFragment into goal_live_series_list_fragment_container. Someone reading the activity sees a class name that does not exist. Searching for usages of ZalteTiaLiveFragment also misses this call site. The same pattern shows up in EducatorsActivity, LivePanelActivity, WhatIsCoveredFragment, RequestCallViewHolder, SubjectWiseFragment and PurchasedCourseDashboardFragment, so I am removing the aliases everywhere, not just here.

I drop the alias from the import and call ZalteTiaLiveFragment.newInstance directly with the same arguments. I keep the string tag "GoalCaltaZaListFragment" as it is, because code that looks the fragment up by tag probably relies on it. Renaming the tag could break that lookup, so it needs a separate check before it changes. The same applies to local variable names and dialog tags in the other files. I leave them alone. Before removing an alias I should confirm the real name does not clash with another import in the same file. The build is the main check here. A simple test that the activity hosts a ZalteTiaLiveFragment under that tag would confirm nothing changed.